Reading a book still has several rough edges. A book package whose file name ends in ".zip" opens once and then does not open properly again. Turning on repeat after a read-aloud clip has finished can call stop() on an idle player, which a real device refuses. In the recording dialog, pressing stop during the countdown can still start a recording, and backing out while recording loses the note. A web note typed with an "https://" link should open exactly that address. Each of these should behave correctly and be covered by the reading tests.

Each of these is a separate defect on the reading screen, so I want each one covered by a test in the reading test class. That class already opens downloaded books, adds notes through the arc menu, and checks the intents that start. I plan to extend the existing tests where the flow already exists, and add one new test for the package case.

For the package case I start from the downloaded package, rename it to carry a ".zip" suffix, and point bookDir at the zip path plus "_suny100". That is where the extracted folder should end up. The first open should unpack the book and remove the zip. After pause, stop and destroy, a second open of the same path should still show the single page, so the pager adapter count should be 1. I suspect the extension throws off how the extracted folder is found on the second open, but I still need to check the reader's path handling to confirm it. The test only pins the outcome.

The repeat switch bug cannot be seen with Robolectric's default MediaPlayer shadow, because that shadow tolerates calls made in the wrong state. Once the clip completes and the popup has cleared, I reach the static mp field in MediaPlayerUtils by reflection. I then set its shadow's invalid-state behaviour to ASSERT and tap switch_repeat. If anything still calls stop() on the idle player, the test fails the way a device would. Reflection is clumsy, but the player is private and static, and I would rather not widen production code for a test. The guard itself probably belongs in MediaPlayerUtils, and I still need to look there.

The recording dialog is fixed in AudioView. A stopped flag is set in the stop button's onClick and reset in audioDialog alongside index and start, so one instance can be reused. The handler's fourth countdown tick starts the recorder only when stopped is false. For back and touches outside the dialog, an OnCancelListener calls stop.performClick(), so cancelling takes the same path as the stop button and the recording is saved. The other option was to duplicate the stop logic in the cancel listener, but delegating keeps a single path.

For the early-stop test I open the dialog, press stop right away, and wait until no thread's stack mentions AudioView, so the countdown has run out. Then I check that the state text is not "正在录音…". For the back-out case I wait for that text, call onBackPressed on the dialog, and expect the page to reach two audio notes.

For web notes, the test already shows that "www.renvevik.example/read" opens as "http://www.renvevik.example/read". I add a fourth note typed as "https://www.renvevik.example/safe" and expect it to open with exactly that extra_url. The note counts on the page and in MultiItemManager rise from 3 to 4. This locks in that a scheme the user already typed is kept, and that only bare addresses get "http://" added. The code that builds the URL probably needs a scheme check, and I still need to read it. The companion tests in the online, shelf and books suites cover their own screens.